Parsing an OriginatorInfo whose optional fields are not all present goes wrong. When the certificates field is absent but CRLs or UKMs are present, the element that was read is thrown away, so later fields are silently lost. Each optional field should be parsed correctly whatever combination of them appears.

The constructor walks the elements of the OriginatorInfo sequence through the omental enumeration. For each optional field (certs [0], crls [1], ukms [2]) it calls nextElement, checks the context tag class and ID, and parses the field if they match. If the tag doesn't match, the element read is simply dropped and the next check reads a fresh one. So an encoding with only crls, or only ukms, loses that field. It may also return early because hasMoreElements is false even though the pending element has not been handled yet.

My fix treats implicit as a one-element lookahead. After a field is parsed I set implicit to null. The next step only pulls a new element when implicit is null. The early return fires only when nothing is pending and the enumeration is empty. I prefer this to re-reading or restructuring into a loop because it keeps the existing sequential layout. The ukms block probably needs a look too: if an element there doesn't match tag 2, it is still pending but nothing consumes it. Tests should cover each optional subset: none, certs only, crls only, ukms only, crls+ukms, and all three.